The generated message classes, UserStatus among them, are full of casts that do nothing. Every Builder method wraps `this.instance` in a cast to its own message type, and `newBuilder()` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. These casts clutter the code, trigger redundant-cast warnings in the IDE and lint, and make real warnings harder to spot. I want them removed from UserStatus and the other message classes that follow the same pattern. Behaviour must not change: setters, getters, copy-on-write and builder creation should work exactly as they do now.

Today each method in UserStatus.Builder calls `copyOnWrite()` if it mutates, then forwards to the same-named method on `((UserStatus) this.instance)`. This covers the clear and set methods for player, state and game, the merge methods for player and game, plus the getters and `hasPlayer`/`hasGame`. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.toBuilder()`. The Builder extends the lite builder base, which is parameterised with the message and builder types. So `instance` is probably already typed as `UserStatus`, and `toBuilder()` probably already returns `Builder`. Both casts are then no-ops at compile time. I'll confirm that against the base class signatures before relying on it.

If that holds, the fix is simply to delete the casts. I could silence the warning with an annotation, or cache a typed local in each method, but both add noise instead of removing it. The generic types already carry the information, so a plain `this.instance.x()` reads best. The forwarded methods are probably private on the outer class. A nested Builder can still call them without the cast, so access is not affected. Removing a cast to the exact static type also drops nothing meaningful at run time, since `instance` can only ever hold a `UserStatus`.

The same pattern appears across other message classes: UserState's builder, and `newBuilder()` in StatusUpdate, NotificationBody, ItemList, ChatMessage, NameEntry, EmptyMessage, SessionInfo, Header and MessageBody. Several of those also have `newBuilder(prototype)` chaining `.mergeFrom(prototype)`. That call should likewise return the builder type, so its cast can go too. I still need to check UserStatus's own `newBuilder(UserStatus prototype)` for the same cast. I'll also grep the remaining message classes so the cleanup is consistent, and make sure the build produces no new unchecked or type errors.

Nothing here changes logic, so tests should pin down that the behaviour stays the same. Building a UserStatus with a player, a game and a state should read those values back. `hasPlayer`/`hasGame` should flip after set and clear. `setStateValue` and `getState` should agree. A message already built from a builder must keep its values after the builder is mutated further, which is the copy-on-write guarantee. `newBuilder()` must never alter `getDefaultInstance()`. For classes with `newBuilder(prototype)`, the resulting builder should reproduce the prototype's fields while leaving the prototype unchanged.